Every adapter that extends BaseRecyclerViewAdapter, including PlatformItemAdapter, repeats the same LayoutInflater boilerplate just to say which layout its items use. Subclasses should only have to name their item layout, and the base adapter should do the inflating, so the adapters stay short and consistent.

Today BaseRecyclerViewAdapter declares an abstract createItemView(ViewGroup parent, int viewType). Its onCreateViewHolder wraps whatever that returns in an ItemViewHolder. Every subclass I touch, PlatformItemAdapter among them, implements this the same way: LayoutInflater.from(context).inflate(layout, parent, false). The only thing that differs between them is the layout resource. I'll replace the hook with an abstract getItemLayoutId() returning an int. onCreateViewHolder then does the inflation itself, with the base class's context and parent and attachToRoot false, exactly as the subclasses did.

I could keep createItemView as a default method built on a layout id. But none of these adapters uses viewType, so a single layout id is simpler. The trade-off is that multi-view-type support goes away, so I should check every remaining subclass before dropping it. PlatformItemAdapter no longer needs its LayoutInflater and ViewGroup imports. A test should check that onCreateViewHolder inflates poa_home_item and that the item click listener is still attached.